The app-level setup code still imports AppContext from cn.ixtelor.network and SmartRefreshLayout classes from the old com.scwang.smartrefresh packages. Now that AppContext lives in common utils and the refresh library uses its newer package layout, this file no longer resolves and the project cannot build.

This file configures global UI behaviour. It imports AppContext from cn.ixtelor.network, and MaterialHeader, SmartRefreshLayout and ClassicsFooter from com.scwang.smartrefresh.header and com.scwang.smartrefresh.layout. Elsewhere, AppContext is now imported from com.evvelin.common.utils, which the JSON callback also uses. The generated wallet binding imports com.scwang.smart.refresh.layout.SmartRefreshLayout, so the refresh library is on its newer package layout. The old paths probably no longer resolve.

The fix is to repoint the imports: AppContext goes to com.evvelin.common.utils, and the three refresh classes go to com.scwang.smart.refresh.footer, .header and .layout. I'm assuming the class names and the static default header and footer creator API stay the same in the newer library. I should check that those calls still compile, since the creator signatures may differ. Other files still importing from com.scwang.smartrefresh or cn.ixtelor.network.AppContext need the same update. The build itself is the main check. A test that inflates a layout with a SmartRefreshLayout would confirm that the defaults still apply.